Ticket item modifiers can only hold whole counts, so a modifier taken in a fractional amount, such as a half portion, cannot be priced correctly. The modifier is also missing things the ticket-item pricing and order screens need. Its line under the parent item should show the quantity when it is not one. It should take a kitchen status. Choosing the same modifier again should add to its quantity rather than create a second entry. It should link back to the menu modifier it came from. It should apply its multiplier's rate to a price. Modifier totals must follow the real quantity.

Today `calculatePrice` computes the subtotal as (unit price + extra unit price) times `getItemCount()`. It then adds tax at the modifier's tax rate in percent and sets the total. The base class now stores a `Double` item quantity instead of an integer count. `getItemCount()` is kept only as a view that truncates the quantity with `intValue()`, so pricing through it would turn 0.5 into 0 and 1.5 into 1. I switch the multiplication to `getItemQuantity()`. That getter returns 0 when the quantity is unset, which matches how an unset count was treated before. The doc comment should say "quantity" now.

The new ticket-item calculator reads `getSubtotalAmount()`, spelled with a lowercase t, while the base class exposes `getSubTotalAmount()`. I add a thin alias instead of renaming the base getter, because other callers probably still use the old spelling. For display, the line is indented with non-breaking spaces. The quantity prefix ("2x ", or a trimmed decimal through `NumberUtil.trimDecilamIfNotNeeded`, whose name is unclear but is the existing helper) is shown whenever the quantity is not exactly 1, and that includes 0. `setKitchenStatusValue` stores the enum's name in the string field, as the cooking instruction class does. `merge` only adds the other modifier's quantity. It does not reprice, so callers must run `calculatePrice` afterwards. `getMenuModifier` loads the modifier lazily by item id through `MenuModifierDAO` and caches it in a transient field. If the item id changes later, that cache goes stale. `getMultiplierPrice` looks up the multiplier by `multiplierName` through `DataProvider` and returns price × rate / 100. With no multiplier name, or no multiplier found, it returns the price unchanged.

Any other code still calling `setItemCount` and `getItemCount` keeps working through the base class, but it probably needs a look so that it moves to the quantity. Tests should check the following. A fractional quantity prices the subtotal, tax and total correctly. The display line shows no prefix at quantity 1, "2x " at 2, and a decimal at 1.5. Merging sums the quantities. The multiplier price equals the input when there is no multiplier and equals price × rate / 100 when there is one.